PackageDetail's fields carry data that doesn't match their names. The package name sits in `version`, the version name in `packageName`, and the APK path in `signature`. Every caller has to remember the swap, and the version-name row in the app info dialog depends on it. The fields should hold what their names say, with the same behaviour everywhere.

Today loadAppInfo writes the package name into `version`, the APK's sourceDir into `signature`, and `pi.versionName` into `packageName`. The class comment documents this mapping, so it is a known quirk rather than an accident. In AppManagerFragment I build the CacheEntry from `detail.version` as the package identifier, and I take the size from `FileOperations.getFileSize(detail.signature)`. Leaving the quirk in place and only commenting it harder keeps misleading every new reader, so I am renaming the fields properly. `packageName` becomes the package name, `versionName` holds the version string, `sourceDir` holds the APK path, and `version` and `signature` go away.

Removing the old fields makes the compiler catch every stale reader of `version` and `signature`, but not stale readers of `packageName`, which still exists. That covers this fragment, AppLoadTask, AppListLoader, and the `version` and `signature` assignments in loadAppInfo, while the `packageName` assignment in loadAppInfo and AppInfoDialog, which has to read `versionName` instead of `packageName`, still compile and must be found by hand. Any other users of the old names still need a look. In the fragment the values passed to CacheEntry stay the same, just read from the correctly named fields. Tests should pin down that after loadAppInfo, `packageName` equals the requested package and `sourceDir` equals the APK path. When the version lookup runs and succeeds, `versionName` should be set. When the lookup fails, `versionName` should be left unchanged while loadAppInfo still returns true.